The owner's statement-pool fields are getting descriptive names. The generic names "metadata" and "uptime" say nothing about the statement each field holds. They become "fileStore" and "shoutboxDao". TransactionCallable still reads the old names, so it must follow. Behaviour must not change: kind 0 still runs the fileStore statement, and every other kind runs the shoutboxDao statement, each inside a transaction on owner.source.

TransactionCallable has two branches. Kind 0 casts owner.metadata to StatementPoolImpl and acquires a statement from it. Every other kind does the same with owner.uptime. Both branches take the database from owner.source and run the statement in a transaction. The owner's fields are being renamed: metadata becomes fileStore and uptime becomes shoutboxDao. This class would stop compiling unless I update the two field reads. The class comment names these fields, so it has to change too, or it will mislead the next reader.

I keep the same mapping rather than reordering anything. The metadata field maps to fileStore and the uptime field maps to shoutboxDao. The sibling callables, SimpleTransactionCallable and NoParamTransactionCallable, follow the same rename. NoParamTransactionCallable's reversed pairing has to stay reversed. ScreenState gets a similar rename, but there its source field moves to shoutboxDao and its database field moves to localStore. I need to check that no other reader still uses the old names. A test should run each kind against a fake owner and check that kind 0 acquires from and releases to the fileStore pool. It should check that any other kind uses the shoutboxDao pool, and that every call returns UnitValue.INSTANCE.